The Retrofit-backed API client does not promise which thread its response callbacks run on. The screens update views inside those callbacks, so the callbacks need to run on Android's main thread reliably, including under the Robolectric tests now being written for the app.

RestClientProvider builds the Retrofit instance once, on first use, against UtilityConstraints.UrlLocation.BASE_URL. It sets only the Gson converter and leaves the callback executor at Retrofit's default. On a device that default probably already posts to the main looper, because Retrofit detects the Android platform. Under Robolectric, or wherever that detection differs, callbacks may arrive on an OkHttp worker thread instead. The activities and fragments touch views in onResponse and onFailure, so that would break them or make the tests flaky.

I want to set the callback executor explicitly, with a Handler on Looper.getMainLooper() that posts each Runnable. That keeps the fix in this one provider. The other choice is wrapping every callback site in runOnUiThread, which would touch every screen and is easy to miss. The class comment should say that callbacks run on the main thread. A test should enqueue a call and check that its callback runs on the main looper once the looper is idled.